The app tests depend on the order they run in. When a test that does not use the shared base runs first, screen navigation lands on a stale application. GuideLoadUtilTest then has to poll for the started activity. Each test should start from a clean state, and the guide check should read the started screen directly.

Right now GuideLoadUtilTest, after calling guideToNextPage, waits until peekNextStartedActivity on the current application is non-null. Only then does it take the intent and check that the class name ends with LoginActivity or MainActivity, depending on whether the token is empty. The wait works around a deeper problem. ARouter keeps whatever application it was first initialised with, so a test outside AppTestBase can leave it pointing at an old application. Intents then may not show up where the test looks. I would rather fix that in AppTestBase's @Before: destroy ARouter and init it on RuntimeEnvironment.getApplication() before the SPUtils clear.

With the router bound to the right application, the guide test should find the next started activity right away. It can assert on it in one step, and the Intent import goes. Other tests that truly race with background work still need a wait. So I am moving the waitFor into the shared next() helper, which makes its assertNotNull redundant. HomeTestBase's enterprise-picker dialog lookup changes over to the base dialog() helper, alongside these changes. The guide test should still check both branches, empty token to LoginActivity and non-empty to MainActivity, plus isNeedGuideShow being false and the guide finishing.